When the calendar app accepts a meeting it owns, it sends the accept through the "com.htc.intent.action.MEETING_RESPONSE_FROM_CAL" intent. The existing meeting-response tests do not cover this route. Nothing checks that the reply actually goes out to the organizer, or that a meeting with no time zone gets the right start time. I want that end-to-end behaviour covered, so that a calendar-originated reply cannot quietly break without anyone noticing.

The current tests work through the mail side, for example a declined meeting going out on the next sync. None of them start from the calendar's broadcast. That route probably differs. The intent carries only loose extras: accountID, response, subject, organizer as a raw "Bob <bob@example.org>" string, guid, meetingLocation, dtStart and dtEnd in milliseconds, and no time zone. So the parts worth pinning are how the organizer address is turned into a recipient and how a start time with no zone is written. I would rather drive the real intent through service.onStartCommand than call some inner method directly, because the intent is what the calendar really sends. The reply probably goes through ControllerService, so the test binds both EASAppSvc and ControllerService with Robolectric's bind shadows.

Sending probably happens off the main thread. The test therefore idles the main looper in a loop, sleeping 10 ms each time, until server.sentMime has something in it, and gives up after 20 seconds. It asserts first that something was sent, so a failure says plainly that no mail went out. It then checks the first message for two things. The first is a To header of "\"Bob\" <bob@example.org>", which shows the display name is kept and quoted. The second is DTSTART:20240201T100000Z, which is 1706781600000 ms written as UTC. If either check fails, the whole MIME text is printed.